In the twelve-lead graph, moving the cursor to a point inside the visible window should only move the cursor, but it currently disturbs where the window starts. Near the end of the lead file, the window rebuild can also step past the last record and fail. Both should behave correctly.

In scroll(), the record found for Off._cur._v is assigned to both _cur and _begR before the check that decides whether the cursor lies outside _beg.._end. So even when the cursor is inside the window and only the cursor should move, the window-start record is overwritten. Later window building reads _begR._recNo, so the view can drift. I'll assign only _cur there. I still need to confirm that the out-of-window branch, or the rebuild it calls, sets _begR from the cursor record. Otherwise that path would read a stale value.

In the rebuild, find may return the record before _beg, and the code steps ind forward. That step is guarded by ind < recordCount(). When ind is already the last index, the step makes it equal to recordCount(), and _big[ind] then probably goes out of bounds. Guarding with recordCount() - 1 keeps the step within range. At the end of the file the first row may then sit slightly before _beg, which is acceptable. Tests should cover a cursor move inside the window leaving _beg and _begR unchanged, and a rebuild when find returns the last record.